The observer that delivers hot news results to the view in NewsListPresenter has a `$`-style class name that says nothing about its job. It should carry a descriptive name so readers can tell what handles the hot news reply.

Right now the hot news load in NewsListPresenter builds a Retrofit call from baseListParam's map and maps the reply with HomeDataMapper(6). It subscribes on and observes on AndroidSchedulers.mainThread(), runs ActionDispatcher(1) in doFinally, binds to the lifecycle, and subscribes a NewsListPresenter$1 built with the presenter. The javadoc points readers to that same class for how results reach the view instead of onResponse. The name NewsListPresenter$1 gives no hint that it is the Observer<NewsContentResult> for hot news, and a dollar sign in a hand-written class name is unusual and unclear.

I'm renaming the class to HotNewsListObserver. Its constructor and the presenter field stay as they are, so this is purely a rename. The subscribe call and the javadoc reference in the presenter both have to follow it. The observer keeps package-private visibility, so I still want to check whether anything else in the package names the old class. No behaviour changes, so existing tests only need to compile against the new name.